The SDK's image loading setup and every place that shows a game icon, notice image or avatar call the image library through unclear single-letter names such as g_2, j, h, c and b. Nobody can tell from the code which thread count, cache policy or disk location is being configured, and it is hard to build against a normal copy of the library. I want all of it to use the Universal Image Loader's standard, readable API, with the same settings and the same loading behaviour as today.

Right now initImageLoader gets a cache directory from h.a(context, Auto_FileHelper.getAppImageLoaderDirForRoot()). It then builds a configuration through new j(context) with the chained calls a(3), b(4), a(FIFO), a(new c()), a(), c(35), a(new b(discCacheDir)) and b(). It hands the result to g_2.a().a(config) and only then calls Auto_ImageLoaderHelper.getInstance().init(context). The behaviour is fine. The trouble is that several different settings share the names a, b and c and are told apart only by argument type, so a slip here would pass without notice.

I will rewrite this using the library's real names and keep the order of the calls. The mapping I read from the arguments is: get the app's own cache directory, thread pool size 3, thread priority 4, FIFO task order, a weak memory cache, deny caching several sizes of one image in memory, memory cache at 35 percent, an unlimited disk cache on that directory, then build. After that the loader singleton is initialised before the helper's init, as the existing comment requires. I still need to check each of these against the library's Builder, because the bare a() and c(35) only make sense by their position in the chain.

Renaming only this file will not compile. The display options and the display calls in Auto_GameView, Auto_HomeFragment and Auto_TopicDetailListViewReplyMsgItem need the same treatment, including the rounded displayer with radius 200 for avatars. The build dependency on the library probably has to change too. A test should check three things after initImageLoader runs: the loader reports it is initialised, the disk cache sits under the directory from getAppImageLoaderDirForRoot, and the thread pool, priority and memory percentage keep their current values.